The shared date helpers are written as getter-style functions such as getRecordDateStr(date) and getYearValue(date), so callers have to wrap the value they already hold. Callers should read these formatted values straight off the date, the way Kotlin properties read, so call sites stay short and consistent.

The records converter builds each AccountItemRecord from the book id, the record, and a string it gets by calling getRecordDateStr(accountBook.recordDate). The same helper family, including getYearValue and getYymmddTime, is used in the dashboard, the edit screen's date row, and the save path. The common helpers are being reshaped into extension properties: recordDateStr, yearValue and yymmddTime. Once that happens the old top-level function names stop resolving, so every caller has to switch to the new names in the same change. I am not keeping the old functions as deprecated wrappers, because these are internal helpers and two parallel spellings would just drift apart.

In this converter the only edits are the import and reading accountBook.recordDate.recordDateStr. The null-id guard stays as it is, and so does the copy-and-replace of the stored list. The formatted text should come out the same as before, which a converter test on a book with a known recordDate should lock down. I still need to check that no other caller of the old names is left anywhere in the project.